Adding a functional part to a linear constructive node, or removing one from it, has no lasting effect. The node's part list is built from its segments, so the added part never shows up and the removed part stays. Both operations should actually change what the node reports.

Right now addFunctionalPart and removeFunctionalPart work on whatever getFunctionalParts() returns. The parts are read from the node's linear constructive node segments, so that is probably a collection assembled on the fly, and changing it does not touch the segments. Adding a part therefore does nothing lasting, and removing one leaves it in place. The fix is to make both methods go through the segments. For an add, I create a new LinearConstructiveNodeSegment, put the part into it, and register it with addLinearConstructiveNodeSegment. For a remove, I find every segment that contains the part with getLinearConstructiveNodeSegments(functionalPart) and remove the part from each one.

Giving every added part its own segment keeps things simple. It avoids having to decide which existing segment a part belongs to. One edge case on removal: a segment may end up empty, and I leave it where it is. Someone still needs to check whether empty segments cause trouble for callers. Looping over all matching segments handles a part that sits in more than one. Tests should check that getFunctionalParts() includes the part after adding it, and no longer includes it after removing it, including when the part was in several segments.